The date-time picker view no longer builds against the rest of the app. The shared show/hide view helpers have moved to a different package. The layout's date input has a new id. The hand-written styleable wrapper is going away in favour of the generated resources. The date-conversion helper in DateTimeUtils has been renamed. The picker, and the follow button next to it, need to compile and behave exactly as before: same default of showing the time, same clearing behaviour, same formatting. No user-visible change is intended.

The picker reads its one custom attribute through Styleables.dateTimePickerView. It takes index 0 as the include-time flag, defaults it to true, and recycles the TypedArray. It wires click listeners on the date and time edit texts to open the dialogs. The end icon on the date layout clears the whole value to null and notifies the listener. It formats both fields from the same Date using locale-aware patterns. All of that references names that are changing underneath it. It uses binding.dateLayout for the date TextInputLayout, hide and show from the old ui package, and DateTimeUtils' toLocalDate extension on Date. The same move of hide and show hits FollowButton, whose binding ids are also being renamed from btnStateFollow and btnStateFollowing to followButton and followingButton.

The need is purely mechanical: keep this code compiling against the renamed symbols without touching behaviour. I switch the imports to app.ui2.hide and app.ui2.show. I replace Styleables.dateTimePickerView with R.styleable.dateTimePickerView. I point every use of dateLayout at the new binding.date id, covering the click listener, the end-icon listener, setText in updateFields and the hint in updateLabel. I call dateToLocalDate inside the with(DateTimeUtils) blocks in both showDatePicker and applyPickedTime. I also update the comment that names the styleable source, so it does not point at something that no longer exists.

I could keep a thin alias layer, such as a local Styleables object or typealiases for the old helpers. That would only prolong two names for one thing. The generated R.styleable array is what the wrapper exposed anyway, and direct references make future renames fail loudly at compile time. Reading by index 0 still relies on the attribute being the first entry of the styleable. That holds as long as the declare-styleable keeps includeTime first, which I should check in the attrs resource rather than assume.

For edge cases, the behaviour around null must not shift. With no value, the date dialog still opens on LocalDate.now(). Picking a time while no date is set still leaves the date null and reports null. Clearing via the end icon still clears date and time together. The rename of toLocalDate is the risky part. If another toLocalDate extension is in scope, for example on a different receiver, the old call could silently resolve elsewhere. Using the new name explicitly inside the with block avoids that.

Beyond this file, the layout XML has to actually carry the id date in place of dateLayout. FollowButton's layout needs followButton and followingButton. Any other caller of the old ui helpers or of toLocalDate probably needs the same update, so a project-wide search is worth doing. A test should pin down that inflating the view without the attribute shows the time field. It should check that setting a Date fills both fields with the localized formats. It should confirm that the end icon resets the value to null and reports null, and that picking a time with no date reports null.